The share/save challenge dialog breaks after the system recreates it, for example on rotation or after process death. It loses which share type was chosen and its link to the hosting activity, so saving or sharing can crash or do the wrong thing. Separately, the media scanner is told about the share image when the file path is first picked, before anything is written. Gallery apps can then index an empty or stale file, and sharing goes ahead even when the JPEG write fails. The dialog should survive recreation, and it should only announce and share an image that was actually written.

Right now the static factory puts `shareType` and `activity` straight into fields on the new fragment. When Android recreates the fragment from saved state, it calls the no-arg constructor and never the factory. Both fields are then null. Later, `shareType.equals(SocialNetwork.Type.SAVE)` and `activity.sendBroadcast(...)` would throw. `onAttach` and `onCreate` are overridden, but all they do is call through to super.

The fix is the standard fragment pattern. I'll put `shareType` into an arguments Bundle under the key "shareType" as a Serializable, since it's an enum type, and read it back in `onCreate`. I'll also take `activity` from the Context in `onAttach` when it is a `BaseActivity`. I'm keeping the factory's direct field assignment, so behaviour on the first creation doesn't change. I'm not persisting the activity in the arguments, because an activity reference can't go in a Bundle. Re-deriving it in `onAttach` is the only reliable option. If the host is some other type, `activity` keeps whatever it had. That is probably fine, but callers should still be checked to confirm they always host it in a `BaseActivity`.

The second problem sits in the code that builds the file path. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` before the bitmap has been compressed. The write step swallows exceptions and then shares regardless; the existing comment even says so. I'll record the boolean that `bitmap.compress` returns, and also treat a failed `close()` as a failed write, because the data may not be flushed. If nothing was written, I return null early, the same way the existing null-bitmap case does. Only after a successful write do I send the scan broadcast for `imageFile` and go on to share when the type isn't SAVE. The path step then just returns the File. The file name is still based only on the user handle, so each new capture still overwrites the old one.

To test this, I'll recreate the dialog through a configuration change and check that `shareType` is restored and no NPE occurs. I'll also make the output stream fail, or have compress return false, and check that no scan broadcast is sent and `shareImage` is not called. Finally, a normal save should broadcast exactly once, and a normal share should still call `shareImage`.